The stock-taking screen's view model does not keep the search filter sheet's selections (suppliers, sales channels, tags) or whether the sheet is open. Those choices are lost and cannot be observed. The view model should hold them so the filter sheet and stock list stay in sync.

Today StockTakingViewModel keeps selectedStockProduct, editItem and the editRequested flag. Nothing in it records what the search filter sheet has picked, even though the class implements a SearchFilterSele… interface. Whatever the sheet chooses has nowhere to live on the view model. A fragment that is recreated, or code that builds the next search, probably cannot read the picks back. I plan to add three public ArrayList fields for supplier, channel and tag ids, each starting empty rather than null so callers can iterate without checks. I also plan a final MutableLiveData for whether the filter is shown, so the fragment can observe it instead of the view model calling the UI.

I am using plain mutable lists for the ids because they are set and read, not observed. Visibility is a UI event and belongs in LiveData. I still need to check how the interface callbacks and the search request use these ids. A test should confirm that all three lists start empty, and that setting showFilter reaches an observer.